On the bind-phone screen, leaving the screen while the 60-second SMS code countdown is running does not stop it. The timer keeps ticking and updating a screen that is already gone, and it holds onto the destroyed activity. The countdown should end when the screen is destroyed. Login should also submit the same verification code value that was just validated.

After the code is sent, `Flowable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)` is observed on the main thread. Its `doOnNext` consumer rewrites the countdown label, and it presumably re-enables the send button when it completes. The subscription result is thrown away, so `onDestroy` has nothing to cancel. If the user backs out within the roughly 60 seconds, the chain keeps a reference to the activity through its anonymous consumers and keeps touching its views. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super`. I'm not using a bound-lifecycle helper because nothing in this class suggests one is available, and a single field is the least intrusive fix. A null check covers the case where the user never requested a code. Disposing an already-completed countdown does no harm. A second tap on "send" would replace the field, and the earlier subscription could then keep running after destroy. I need to check whether the button is disabled during the countdown, which would rule that out.

In the submit branch, `doWXLoginFirst` currently re-reads `vcodeEt.getText()` instead of using `vCode`, the local that the preceding validity check probably examined. I'll pass `vCode` so the value that gets validated is the value that gets sent, in the same way `phoneStr` is already relied on. A test should destroy the activity mid-countdown and assert that no further label updates happen. It should also check that login receives the validated code.